The comments in the tab pager adapter still use short, unclear method names like a(...), b(ViewGroup), b(ViewGroup, int, Object) and fragmentManager.b(). They should name the real adapter and fragment-manager methods instead. As written, readers cannot follow how the shared fragment transaction and the visibility setup relate to the pager lifecycle.

In this adapter, instantiateItem opens a FragmentTransaction lazily and keeps it in fragmentTransaction, reusing one that is already open. The code that later commits it sets it back to null and calls executePendingTransactions, printing and ignoring any IllegalStateException. New fragments get setMenuVisibility(false) and setUserVisibleHint(false) before they go into the fragments map. The comments describing all this refer to a(...), b(ViewGroup), b(ViewGroup, int, Object) and fragmentManager.b(). Those names are unclear and do not match the methods the code calls. Other parts of the project use the same short names too, such as super.b in the finishUpdate and setPrimaryItem overrides of sibling adapters. So the fix here is to name destroyItem, finishUpdate, setPrimaryItem and executePendingTransactions.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that the names are right. The commit and clear-out should sit in finishUpdate. Releasing fragments into the shared transaction is probably destroyItem, but I should confirm that against the rest of the file. The menu and user-visibility switch should live in setPrimaryItem.